The strip packing instance class reads its items straight from the itemVector field. Only part of it goes through the accessor, getItemVector(). It should use the accessor everywhere, so that both the XML output and the maximum item height come from the same item list other code sees. Otherwise the results can drift apart if the item storage changes.

Right now StrippackingInstanz reaches into this.itemVector directly in two spots. One is the loop that writes each item's id, width and height into the XML string builder. The other is getMaxItemHeight, which returns 0 for an empty list. The field is probably declared in the superclass and exposed through getItemVector(). Going through that accessor keeps the class from depending on how the items are stored, and any lazy setup or subclass override stays in play. Caching the field locally would just repeat the same coupling.

Nothing changes in what the code does as long as the getter simply returns the field. I still need to check that it never returns null, since the loops would then fail where the direct field access did not. A test should confirm that the XML still lists every item's size without positions, and that getMaxItemHeight gives 0 with no items and the largest height otherwise.